Relative install-tree paths such as "bin", "properties/version" and the backup and component-map locations are written as literal strings in many plugins and actions. The same layout is spelled out separately in each of them. Each path should be defined once and reused, so that the pieces cannot drift apart.

In writeWrapperScript, the bin directory is built as installRoot plus the platform separator plus a literal "bin". The wrapper script then changes to that directory and sources setenv.bat. Several other places probably repeat the same literal: the setenv lookups in WCProductPlugin and the ant rebuild action. When the Commerce bin location moves, all of these have to agree, and a missed copy would make the script cd somewhere else than where setenv is found.

I am replacing the literal with WCConstantsUtils.S_COMMERCE_BIN_RELATIVE_PATH, the constant the other classes use. I am using it rather than a local field here because the point is one definition shared across classes. The value has to stay "bin", or the generated script changes. Behaviour should be identical. A test could check that binDir still ends in the separator followed by "bin" under a given install root.